The help screen's view model no longer matches the help repository it depends on. It still refers to the remote help source and the file cache by names the repository no longer exposes, and its subscription callbacks are not typed clearly enough to compile. The screen should again show cached help first, then fresh data, with the loading indicator and error message working as before.

Right now the view model builds `remoteData` from `helpRepository.helpData2` and writes the fresh list through `helpRepository.fileCache`, taking that cache's `lock` around the write. The repository's cache property is now `cache`, which carries `context` and `lock`, and `helpData2` probably needs to be `getHelpData()`. I'm switching to those names rather than adding aliases on the repository. Aliases would leave two names for the same thing. Nothing about the stream changes: it is still `cacheData` concatenated with `remoteData`, subscribed on io and observed on the main thread, and `loadingVisibility` is still posted VISIBLE on subscribe and GONE on success or error.

The `TaggedCallback(4)` and `TaggedConsumer(3)` lambdas currently rely on an implicit `it`. I'm giving them explicit parameter types, `List<HelpSectionItems>` and `Throwable`, probably because those wrappers don't let the compiler infer the types. The other view models need the same treatment. A test should check that the cached list arrives before the remote one, that the indicator ends GONE on both success and error, and that an error from either source ends the stream and is logged.